Several modules' data-binding mapper classes don't compile against the androidx.databinding DataBinderMapper base class. Their overrides use short, unclear method names such as a, b and c. This empty mapper also never implements the tag-to-layout and BR-id lookups the base class expects. I want each mapper to properly override the real base-class API so the modules build again, without changing what the mappers return at runtime.

This mapper has an empty layoutIds table. It overrides methods named a, b and c, which I read as returning the dependency list, binding a single view, and binding a view array. None of those names matches the DataBinderMapper contract. The @Override annotations therefore probably fail, and the abstract members go unimplemented. I'll rename them to collectDependencies and the two getDataBinder overloads, and keep their bodies as they are. The dependency list is unchanged. The single-view lookup still yields 0 from the empty table, so it returns null without throwing. The array path still returns null early for an empty array, and the tag check still can't fire. I'll also add getLayoutId and convertBrIdToString. With no layouts here, returning 0 and null is the honest answer, and it matches how a missing entry is signalled elsewhere.

I'm not adding a separate adapter or a different base class, because sibling modules are moving to the same androidx base with the same method names. Some of them had their own odd bases and imports, which are being switched to androidx.databinding too. A few temporarily return null where their binding classes don't compile yet. The remaining modules still need a look. A test should pin down the following for this mapper: getDataBinder returns null for any layout id and for an empty view array, getLayoutId returns 0 for any tag, and collectDependencies still lists the same mappers.